The share helper keeps a fallback path that launches the share chooser from the application context whenever no activity has been set. That path forces the chooser into a new task, detached from the screen the user is on, and it keeps a global application reference in a singleton for no real gain. Sharing should always start from the activity that asked for it, so the chooser opens over the current screen and the helper no longer depends on the application class.

Today `SocialShareManager` stores two possible launchers. `initShareInfo` grabs `AppApplication.getInstance()` into `mContext`, and `share` picks `mActivity` if it is non-null and otherwise falls back to `mContext`. It then resolves the target package against that context's package manager and starts a chooser built with `Intent.createChooser`. When the context is not an `Activity`, it adds `FLAG_ACTIVITY_NEW_TASK`. The fallback is the only reason the application reference and the new-task flag exist.

The fallback hides a caller that forgot to supply an activity. The chooser then comes up in its own task, outside the current screen. I would rather have every share go through `mActivity`. That lets `mContext`, the `Context` and `AppApplication` imports, and the `instanceof` check with its flag all go away. `share` becomes: check whether the preferred package resolves via `mActivity.getPackageManager()`, clear the package if it does not, and start the chooser straight from `mActivity`. `initShareInfo` keeps only the StrictMode VM policy reset, because the screenshot still travels as a file:// Uri.

The cost is that a call with `mActivity` still null now throws a NullPointerException instead of quietly using the application. I need to check every caller of `share` and its public wrappers to confirm each sets the activity first, and fix any that depend on the old fallback. A test should confirm the chooser is started from the activity without `FLAG_ACTIVITY_NEW_TASK`. It should also confirm that an uninstalled target app still falls back to a chooser with no package set.